The comments tests cover an article's comments: reading, posting, answering, editing, copying, liking, reporting, blocking, opening a commenter's profile, the guest sign-in path, a failed post and an article with no comments. Nothing covers the comment sheet that opens over the home's vertical video. That sheet is a separate path. A regression there would go unnoticed. That includes its list not loading, a post not reaching the server, the count under the video not updating, or a guest not seeing the sign-in lock. I want tests that open the sheet from a real vertical video on the home pager and check each of these.

Today CommentsTest drives everything through open(link, signedIn). It starts MainActivity, optionally signs in as the store's user 42, and waits for the article's ScrollContentAndCommentsFragment to finish loading comments. That covers the article screen only. The vertical video on the home pager has its own comment button. It opens a BottomCommentSheetDialog owned by MainActivity and reached through getCommentSheetDialog(). That dialog has its own adapter, edit text, send button and login lock view, and no test touches any of it. The class comment lists the scenarios, so I extend it with an E8 line for the sheet.

The hard part is getting the video on screen the way a user would. The test fake server probably puts the "video-vertical" block on the home's second page. So I find the BlockPagerFragment whose baseUrl contains the portal host among the support fragments and wait until its adapter has blocks. I note the first page's size and wait for loadMore with loading false. Then I jump to the loading page at index `first` so the second page comes in. Next I scan the blocks for the vertical video's position and set the pager to the page before it. The final move is a real finger swipe from y 700 to 200, not setCurrentItem. I want the fragment resumed through the same paging path a user takes, because the video block probably wires its comment button and player on resume. A direct jump might skip that and hide bugs. I wait until the current item is that position and its fragment is resumed, settle, and return the fragment's view.

The sign-in step copies open(). It builds a UserModel from server.store.signIn("42") and calls QualeBexSession.updateSessionDetails, wrapping any exception in an AssertionError. A guest simply skips it. I could factor that out, but two call sites don't justify it yet.

For the signed-in test I tap comment_btn and wait until the sheet reports isOpened(), has an adapter, and lists 3 items. I check that two known comment texts show and that loginLockView is GONE. Then I type a comment and press sendButton. The server store for post "1801" should reach 3 comments, and the last should read "42: Domenica c'era anche la banda.". The new text should appear in the sheet. The item count and the store count differ, which is worth remembering. The adapter probably holds something besides the two comments, such as a header, so I don't assert equality between them. The last check is the count below the video's title: block_single_info must read " 3 commenti", with the leading space. This pins down that posting from the sheet updates the block it was opened from, which is the user-visible symptom most likely to break.

For the guest I open the sheet the same way. I wait for it to be open with loginLockView VISIBLE and confirm a comment is still readable. Tapping "Accedi" should lead to SignActivity, checked with host.follow.

This needs imports for TextView, Fragment, BottomCommentSheetDialog and BlockPagerFragment. It also depends on fields like sheet.adapter, editText, sendButton, loginLockView, pager.baseUrl, adapter.blocks, loadMore, loading, viewPager and getFragment being reachable from the test package. Some may need their visibility widened. The fake server's home pages and the comments on 1801 also need checking so the counts hold.